In RadioPopActivity, toasts pass a bare `1` as their duration, and the HTTP success check compares the status code to a bare `200`. A reader has to know, or trust a comment, that 1 means a long toast and 200 means OK. The same habit of unexplained numbers appears elsewhere in the app for request methods, notification importance and API levels. These literals should become the framework's named values so the code explains itself. Behaviour must stay exactly the same.

In the radio report screen I have two toasts, "Pas de donnée pour ce patient !" when nothing is cached and "Impossible de se connecter au serveur !" in onPostExecute when the fetch fails. Both pass the duration as a raw 1. In the first case a comment explains that 1 is Toast.LENGTH_LONG. The background task treats only a status of 200 as success. Any other code returns false without reading the body. I'll use Toast.LENGTH_LONG and HttpStatus.SC_OK from org.apache.http, which the file already uses for HttpResponse and StatusLine. That means adding one import. Once the duration is named, its explanatory comment is redundant, so I'll trim it to the part about the activity closing.

I'm choosing the library constants over local ones so the meaning matches Android and HttpClient exactly. The values are identical (LENGTH_LONG is 1 and SC_OK is 200), so the strict equality stays. Other 2xx codes still fail, and the comment saying so remains accurate. In the same pass, other places in the app get the same cleanup: Volley method codes become Request.Method.GET and PUT, channel importance 5 becomes IMPORTANCE_MAX, and @TargetApi(26) becomes Build.VERSION_CODES.O. No test should see a difference. At most, an existing test could confirm that a 200 response is still parsed, and that a non-200 response still shows the toast and dismisses the progress dialog.